The helper classes used by NovelGameActivity have names that say nothing true about what they do. The class that loads and shows the ad popup is called a "download" task. The review dialog's "写评价" button uses a "Retry" listener. The close and cancel buttons use numbered NoOp listeners. The dialog-showing runnable has a "2" suffix. This misleads anyone reading the activity, and it clashes with DownloadActivity, which really does download files. Every class should get a name that matches its role: ad loading, review prompt, website prompt, purchase confirmation. Behaviour must not change.

In NovelGameActivity, refreshLoader runs a CancelDownloadRunnable on the UI thread when loader is set. runWhenLoaderIdle runs a StartDownloadRunnable when loader is null. That runnable builds a DownloadTask, which is really an AdPopup subclass, and calls refreshAd on it. So "download" is plainly wrong here. The dialogs have the same problem. The review prompt's positive button uses RetryClickListener and its "以后再说" button uses NoOpClickListener. The website prompt's cancel uses NoOpClickListener3. The purchase confirmation's "关闭" uses NoOpClickListener2 and is shown through ShowDialogRunnable2. The numbered suffixes only tell you which dialog a class belongs to if you chase the call sites.

I'll rename each class to match its role. CancelDownloadRunnable becomes CloseAdRunnable, StartDownloadRunnable becomes StartAdRunnable, and DownloadTask becomes AdLoader. The listeners become ReviewClickListener, ReviewLaterClickListener, WebsiteCancelClickListener and ConfirmCloseClickListener, and ShowDialogRunnable2 becomes ShowConfirmRunnable. I could merge the do-nothing listeners into one shared class, but that mixes a rename with a structural change. Keeping one class per dialog keeps this purely mechanical and leaves room for the buttons to diverge later. Bodies, constructor arguments and the strings stay as they are. ShowDialogRunnable in the review path stays under its current name.

The ad-loader constructor takes the starting runnable as its first parameter, so AdLoader's signature has to name StartAdRunnable. Each renamed class moves to a file with the matching name. DownloadActivity also has RetryClickListener2, DownloadTask2 and DownloadTask3 for the real download flow. I'll rename those in the same pass to FileCheckTask, FileDownloadTask and StartDownloadClickListener, so the "Download" names only sit where files are actually fetched. The loader field's declared type probably refers to DownloadTask and still needs a look, as do any other references elsewhere.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no stale references. After that, a smoke test should pin down that the ad popup still appears through runWhenLoaderIdle and is dismissed by refreshLoader. It should also confirm that each dialog button still does what it did: open the review page, open the link, start the purchase, or just close.